The buy-car demand form reuses a contract whose callbacks are named for a list screen: setListRefreshing reports the save result and showListEmpty copies the budget. These names hide what the form does and invite misuse. The names should describe the save flow, and behaviour should stay the same.

Today the presenter's saveBuyDemand calls view.onListLoaded, which in the activity dismisses the loading dialog. On an accepted response it calls view.setListRefreshing(true), and on failure it calls setListRefreshing(false). The activity treats true as success: it shows the added or modified toast and finishes. Its showListEmpty copies the budget fields into the demand before hasDemandInput, both in isEdited and in the save button handler, and loadMore shows the loading dialog. Nothing is broken at runtime. The trouble is that every call site reads as list paging, and the presenter's failure comment talks about "refreshing".

I rename the four methods in place to showSaveResult, onSaveStart, onSaveFinish and copyInputToDemand. I keep the interface itself because the presenter and activity are already typed against it. The call order and the true-on-success meaning stay exactly as they are. I also update the presenter's comment and the contract's doc. Any other class implementing CustomerListView still needs a look, since it would stop compiling. A test should check that an accepted response leads to showSaveResult(true), that onFailure leads to showSaveResult(false), and that the save button copies the input before hasDemandInput is checked.